The acceptance detail screen can crash when it gets its info blocks. The presenter hard-casts data.blocks to ArrayList, so any other List implementation throws at runtime. The screen should show whatever blocks arrive, whatever list type they come in, and skip null entries instead of failing.

Right now AcceptanceDetailPresenter passes data.blocks to viewState.fillBlocks with an unchecked cast to ArrayList<InfoBlocksItem?>. The comment above it admits the cast throws for any other List type. The view's fillBlocks probably wants an ArrayList, so the cast was a shortcut. I'd rather not depend on what list type the data layer returns. I'll drop the nulls with filterNotNull and copy the result into a new ArrayList. If blocks is null, the null goes through to fillBlocks, where before the cast to the non-null ArrayList type threw. The photo path has the same problem: SliderPhotoModel gets the images collection directly. Wrapping it in ArrayList(images) gives the model its own ArrayList copy, and the isNotEmpty check stays as it is.

The status presenter has a similar spot where it passes a possibly-null-containing list to setDescriptionButton. It should get filterNotNull too. I still need to check the fillBlocks signature so it accepts the non-null element type. A test should feed a non-ArrayList list with null entries and assert that fillBlocks gets only the non-null items, with no exception. It should also cover the case where blocks is null.